Internal transfers between a client's own accounts and cards send the source and destination identifiers taken straight from each product's number. When a product has no contract number or product id, that identifier is null, and the outgoing request carries a null where an account number or card id is expected. We want all four transfer kinds (account to account, account to card, card to account, card to card) to always send a string identifier, using an empty string when the product has none. The request should still be built without crashing, with consistent behavior across all four.

Each of the four builders, from getTransferFromAccountToAccountRequest to getTransferFromCardToCardRequest, copies source.productNumber and destination.productNumber straight into the from and to identifier fields. The comment inside the account-to-account builder already says either id is null when the product lacks a contract number or product id, so a null productNumber is an expected case. Right now it goes into the request unchanged. I am moving the request models toward non-null identifier fields, which I expect to be handled in the other files, so these builders have to hand over a plain String.

I could reject a product without a number by throwing or returning nothing. That would change every caller's contract and could break the exchange flow partway through. Filtering such products out earlier is a separate choice and probably belongs in product selection, not here. The smallest change that matches what the comment describes is to default each identifier to an empty string with orEmpty() on both sides in all four builders. An empty id then reaches the backend, which can report the problem itself. I am also updating the comment so it says the id is empty rather than null, and leaving the remark that info is always null as it is. The amount, currency and converted amount mappings stay exactly as they are.

Tests should pin down that each builder puts an empty string in both the from and the to field when a product's number is null, and passes a real number through unchanged when it is present. They should also check that a null source and a non-null destination, and the reverse, are handled on their own. I still need to check whether any caller or serializer treated null as a signal to leave the field out, because it will now always see a string.